The base binding fragment doesn't fit the AndroidX fragment lifecycle. It references a ViewBinding type outside androidx.viewbinding, so the new binding classes don't match it. Subclasses get an untyped binding. View teardown doesn't run as a proper onDestroyView, so the binding outlives its view. Subclasses need a typed binding that is released when the view is destroyed.

Right now BaseBindingFragment<B extends ViewBinding> imports ViewBinding from a bare viewbinding package. The binding classes in databinding, such as SearchBinding and WebFragmentBinding, implement androidx.viewbinding.ViewBinding. BaseActivity is moving to that type too, so the bound B must be the androidx interface. The public field is declared as plain ViewBinding even though the class is generic, which forces every subclass to cast before it can reach a view. The teardown is a final method with the unclear name x() that sets an unclear flag C and then nulls binding. It is not Fragment's onDestroyView and never calls super, so the framework probably never runs it.

I'll fix the import and type the field as B. I'll assign it in onCreateView with a cast to B, because createBinding's declared return type probably isn't B yet. I'll also make the teardown a real final onDestroyView that calls super.onDestroyView() first. AndroidX likely checks that super was called. Then it nulls binding.

Whatever read C needs a look. Any hook that touches binding after this point will throw NullPointerException. On a back-stack return, onCreateView rebuilds the binding.

A test should check three things. Binding is a typed, non-null instance between onCreateView and onDestroyView. It becomes null after the view is destroyed. Destroying the view doesn't fail the framework's super-call check.